When a user takes a photo from the image picker, the system can kill and recreate our activity while the camera app is in front. When the user comes back, the target location of the captured photo is gone, and the new picture is lost or never shows up as selected. The photo should survive that recreation and arrive as usual.

Right now the camera launch sets `currentCameraUri`, passes it to the camera intent as `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with `ACTIVITYCODE_CAMERA`. The URI lives only in an instance field. If the process or activity is destroyed while the camera is open, which is common on low-memory devices or with "don't keep activities", the recreated activity gets the result with `currentCameraUri` null. The result handling, which I still need to check, probably relies on that field to find the captured file. The camera intent returns no data of its own when `EXTRA_OUTPUT` is set, so the field is the only reference to the file.

The fix is to save the URI in the instance-state bundle and read it back. Uri is Parcelable, so `putParcelable` and `getParcelable` work, and a null value is fine for both. I'm using `onRestoreInstanceState` rather than reading in `onCreate`, because it runs only when there is saved state and before `onActivityResult` is delivered. I'll key the value with a private constant so it can't clash with other keys. A test should start the camera flow, recreate the activity, and then deliver `RESULT_OK` to check that the photo is still handled.